When the preferences' working directory is the same folder as the system temporary directory (for example a settings folder of /tmp), the certificates fetched or requested from the PKI panel are not kept. The freshly written file and the file that should stay share one path, so confirming the preferences either wipes the certificate or leaves a file that is deleted when the program exits. The downloaded CA certificate and a newly requested user certificate should both survive in the working directory after OK, whatever that directory is. File handles should also be released when writing or reading fails.

Right now the CA certificate download writes to getTempDir() + CA_CERT_FILE, and the "Request New" path stores its keystore at getTempDir() + USER_CERT_FILE. Both files are marked deleteOnExit. When the preferences are confirmed, finalize compares the current path with that same temporary name. If they match, it copies the file to the working directory under the plain USER_CERT_FILE or CA_CERT_FILE name. That works only while the two folders differ. When the working directory is the temporary folder, the source and target are one file. copyFile opens the destination with a FileOutputStream, which truncates it, and that is the file it is reading from, so the certificate ends up empty. Even if it survived, deleteOnExit was registered on that very path, so the kept certificate would vanish when the program ends.

The cleanest fix is to give the temporary file a name the kept file never has. I'll prefix it with something like "new." inside the temp directory, held in one private constant so the writers and finalize agree on it. That keeps the current flow intact: the file is written, marked deleteOnExit, then copied on OK to the unprefixed name in the working directory. I could instead compare canonical paths in finalize and skip the copy when they match. But that still leaves the deleteOnExit registration on the kept path, so the certificate would disappear at exit. A different name avoids both problems. I could also use File.createTempFile, but a fixed, predictable name keeps finalize's equality check simple.

The CA certificate check in finalize calls _caCertFile.equals(...). If no CA certificate has been chosen, that field is probably null, and the call would throw. Turning the comparison around, tempFileName.equals(_caCertFile), treats a null path as "not the temporary file" and moves on. The user certificate comparison right above it still calls _privateCertFile.equals directly. It sits after an early return that I should check to confirm it covers the null case.

While I'm in these methods, several streams are closed only on the success path. The CA certificate write, the keystore store, the PKCS12 load, the certificate generation in the DER reader, and copyFile's two channels all leak the handle if the middle call throws. Each gets a try/finally. In copyFile the output channel is opened inside the input's try, so the input is closed even when opening the destination fails. None of this changes behaviour on success.

Edge cases: a user who browses to an existing file keeps that path untouched, because finalize copies only when the path equals the prefixed temporary name. Once copied, the working-directory file never gets a deleteOnExit mark. The CA download and Request New both assign the prefixed path to _caCertFile and _privateCertFile, so finalize sees a match and copies as before.

For tests, the panel test should point java.io.tmpdir at the settings folder so the temporary and working directories coincide, and restore the old value afterwards. The CA download test should then call finalize. It should assert that getCACert() reports settings/caCert.der and that checkValues() returns null, which shows the certificate is still readable. The Request New test should build its panel the same way and expect the kept userCert.p12 in that same folder, absent before finalize and present afterwards.